The fields of the game state and of the hole data have names that say the wrong thing, and that makes the minigolf code hard to follow. A field called "width" holds the ball's starting X. The "tee" fields hold the cup. "holeX" holds the number of walls. "score" holds a player's display colour. Other names have the same problem. Every field should be named for what it actually holds, so the physics, camera, computer-player and save code can be read and changed with confidence. Behaviour must stay the same, and so must the existing save format.

I keep having to decode GameState against HoleData. The HoleData constructor copies g[0] and g[1] into width and height. GameState then uses those two only to place the ball at the start of a hole, and to test whether the ball still sits at its starting screen X. teeX and teeY are passed to MathUtil.reachedHole and MathUtil.initialAngle and drive the close-to-hole camera, so they are the cup. holeX bounds the wall loop in updatePhysics, so it is a wall count. hazards are the zones that findHazard returns, whose rows feed slope, velocity and damping. bumpers rows hold the angle and power that the computer player launches with. startPosition is handed to MathUtil.applyZone every step, which reads like a tunnel or teleport zone rather than a start point.

On the GameState side, shotLimit is the hole index that ends the round, set to 9 or 18. It has nothing to do with shots. menuChoice is the course selection: 1 for the front nine, 2 for the back nine, 0 for all 18, and above 2 a direct start at hole courseChoice - 3. Player2.score is only ever passed to g.setColor, in GameState's overlays and in TitleScreen. So I will rename these to startX/startY, cupX/cupY, wallCount, zones, shots, tunnel, endHole, courseChoice and color, with getScore becoming getColor.

I am choosing a pure rename over restructuring HoleData, for example into point objects or a tee/cup/zone class split. The tests and the title screen touch these fields directly, and a rename keeps the risk at zero behaviour change. holeY I leave alone. Its meaning is still unclear to me and needs a look before I name it. The doc comments on startHole, onTurnEnd, HoleData and findHazard, and the inline comments about rows whose column 1 is 255, have to use the new words too. Otherwise they contradict the code again.

While I am in this code I will drop three bits of noise that obscure it. The first is the unused local `Object cleared = null` after saving. The second is the doubled `this.strokes = 7` in the six-stroke rule. The third is the `(long)` casts on hitInfo[6] and hitInfo[7]: hitInfo is an int array and the compound assignment to the long velocities widens anyway. None of these changes what the code does.

The save record is the edge case to watch. saveGame writes the course choice with writeInt, and loadGame reads it back with readInt at the same position. Renaming the field leaves the order and types untouched, so existing "minigolf_pd.dat" records still load. TitleScreen stores its colorIndex into this same field and resets the game from it. That behaviour carries over under the new name, though the colour naming there deserves a later look. GameScreen, TitleScreen, Player2 and the tests all have to move to the new names in the same change, or the build breaks.

The tests should pin the behaviour down under the new names. PhysicsTest should still sink every computer path from the shots rows starting at startX/startY. It should still check that hole 17's row 0 is never skipped. It should still check that a stopped ball returns to the start, and that the cup test treats fast and slow balls differently. RoundTest should still see a loaded game with courseChoice 1 and endHole 9 at hole 0. Setting courseChoice to 3 plus a hole should still jump straight to that hole.